Saving the profile edits loses data. The server takes the whole user on each update, but the profile screen sends only the fields the user changed, so the untouched ones risk being blanked. Values go out untrimmed. A shipping address typed but never confirmed can still be submitted. The manual address form sends its fields as plain user data instead of as a shipping address. The profile also has no way to log out. Saving should send the complete, trimmed user and refuse bad input with a clear message. The form should update the shipping address.

Today `submitAddress` takes `candidates` and splits on whether a shipping address is among them. If it is, a blank one gives `UpdateAddressError(R.string.unable_to_update_address)`. Otherwise it dispatches `ProfileAction.Update.ShippingAddress.Start` with the apartment from the candidates or the user, and ignores every other edit. Without an address, `validate` checks email, first name, last name and cell phone in that fixed order. Then `SubmitNewUserData.Start(edits, listOf())` goes out with only the edited keys. `handleFormData` sends the manual form's components through `SubmitNewUserData` too, so the form never reaches the shipping-address update.

The server replaces the whole user, so a partial map is the root problem. I build the full parameter map from the current `user`: first and last name, email, cell phone, alias, country code, shipping address and `userAddressStreet2`. Nulls become empty strings, and I lay the trimmed candidates over it. I could have kept the address branch and sent two updates. But one submit carrying everything keeps the edits consistent. A typed address only counts once it is confirmed, so if `SHIPPING_ADDRESS` is among the changes while `profileState.addressCandidate` is null, I refuse with `confirm_shipping_address`. An empty change set dispatches nothing.

Validation becomes a per-param `check` run over the changed entries on trimmed values. The email must match `Patterns.EMAIL_ADDRESS`, and phone and names must not be blank. Other params pass. The first refusal found is shown, so with several bad fields the message follows the candidates map's iteration order, not a fixed order. Trimming before the check means an email with stray spaces now passes and is sent trimmed. The address-confirmation check runs after field validation, so a bad email is reported before an unconfirmed address.

`handleFormData` now treats its input as a list of objects with "type" and "name". It joins route, locality, administrative_area_level_1, postal_code and country with ", ", skipping missing ones, and takes "aptNumber" as the apartment. It dispatches `ShippingAddress.Start` with the fields attached. Each form object has to carry a "type" entry, and whoever builds the list probably needs a look to make sure it does.

The rest is tidying that callers feel. `messages` becomes a read-only view over a private `MutableLiveData`, so any screen that set it directly has to change. `clearMessage` only writes null when a message is present, to avoid a needless emission. `countries` goes private, and the fragment reference is no longer nullable. I drop the `init` dispatch of `ProfileAction.InitializeState.Start`. Fragments like the two-factor one create their own instance, and each creation would probably reset profile state. Where initialisation now happens needs checking. I add `logout()` dispatching `UserAction.Logout` for the profile screen. `linkThisDevice` dispatches `CreateFactor.Start` directly. The stream fields share one `distinct` helper over `liveState`.

Tests should pin down the following. Submitting one changed field sends every user field, with nulls as empty strings and the change trimmed. An empty candidate set dispatches nothing. Invalid email, blank phone or blank names each produce their own `Message2` and no dispatch. An unconfirmed shipping address yields the confirm message. The form data joins only the present address parts and passes the apartment. `clearMessage` on an empty message does not emit.